The field on EntryNode that holds an unwritten entry's in-memory content is called "details", and it has getDetails/setDetails accessors. That name suggests metadata, not data bytes. Readers confuse it with entry attributes. The name should say plainly that it is the in-memory content buffer, both on EntryNode and everywhere it is used.

EntryNode keeps the content of an entry that is not yet in the archive in one of three places: an ExposedByteArrayStream, a File, or an InputStream. The byte-array one is named details, so call sites like cos.write(entry.getDetails().toByteArray(), …) read as if metadata were being written. That is misleading next to file and stream. I'll rename the field, the getter and the setter to buffer, getBuffer and setBuffer. The copy constructor also assigns the field, so it changes too. I'm not adding a new wrapper type or keeping deprecated aliases, because the accessors seem to be used only inside the archive classes.

Every caller has to move together. That means UpdatableArchive (the NEW write path, openStream, and EntryOutputStream.close), ZipArchive (the write loops, stream opening, and the several entry output streams' close methods), and AbstractArchive's copy/move logic. Comments that say "details" need updating as well. UpdatableArchive already has a local variable named buffer in the write loop, so I need to make sure the renamed accessor doesn't shadow it or confuse readers. Behaviour must stay identical, so the existing write, copy and reopen tests should pass unchanged.